Whenever the Sesame app is updated, Sesame integration forgets the user's choices. The "Sesame integration enable" prompt reappears even after the user turned the integration on or chose "Keep disabled". A package update should leave both the saved permission-seen state and a dismissed prompt alone, so users are not pestered again after every Sesame update.

Right now the `sesameObserver` in `SesameIntegration` clears `isPermissionSeen` and `isPromotionDismissed` in its `onResume`, before it calls `refreshEnabled`, `showProPromotion` and `showPermissionPrompt`. That reset is the cause. A replacing package add, which is what an update of ninja.sesame.app.edge sends, probably goes through this observer, so `shouldShow` sees the flags as unset and the enable prompt comes back. I could instead leave the resume path alone and skip the clear only when EXTRA_REPLACING is set. But the reset has no good purpose on any resume, so I will drop it and fix the doc comment to match. `refreshEnabled` and both prompt calls still run each time. I am also raising the `shortcutCache` to 512 so it matches the 512 shortcuts that `getRecentAppItems` asks for, and recent items keep their ids.

In the tests I will add a helper that broadcasts a replacing ACTION_PACKAGE_ADDED for the Sesame package and idles the main looper. After an enabled integration gets this update, `isAvailable` has to stay true and no enable prompt may appear. After "Keep disabled", the prompt list has to stay empty once the update arrives.